The coupon detail tests open a coupon by tapping its row by title, but the coupon list screen also holds a history page next to the current coupons. That page can show a used coupon with the same title, so the tap may hit the wrong row and the test becomes unreliable. The tests should always open the customer's current coupon, not a look-alike from the history.

Right now openDetail signs in, calls openShowing to launch NewCouponActivity and wait until the text appears somewhere on screen, then clicks the row through the whole decor view. Both the wait and the click look at everything in the window. NewCouponActivity hosts pages in its support fragment manager, and the history page beside the current one can carry a used coupon with the same title. So the wait can be satisfied by the history row, and clickRow can pick that row. The test then opens the wrong detail, or fails for reasons unrelated to the behaviour under test.

I'll narrow both steps to the current-coupons page. I'll launch the activity with AppRunner.launch and an empty Intent, and add a helper that walks getSupportFragmentManager().getFragments() and returns the view of the CurrentCouponFragment_v127 page, or null if it hasn't attached yet. The await condition must handle that null and only pass once AppRunner.describe of that view contains the row text. clickRow then gets that view instead of the decor view. The row parameter and the activity local become final so the anonymous Condition can use them. A test should pin down that with a same-titled used coupon in the history, the detail still opens for the current coupon.